Several string literals in the BSL UI plugin carry a malformed `//$NON-NLS-N$` marker, so the Eclipse externalization checker does not treat them as intentionally non-translatable and flags them. The side-by-side editor ID is also hard-coded in more than one place. The markers should be correct, and the ID should be defined once.

In CompareBslModuleTranslationHandler, the COMMAND_PARAMETER_FEATURE_NAME constant and the debug message passed to BslPlugin.logError both end with `//$NON-NLS-N$`. Eclipse expects a concrete index matching the string's position on the line. Each of these lines has exactly one literal, so the marker should be `//$NON-NLS-1$`. With the literal "N" the tag probably does not match anything, and the strings still show up as needing externalization. The same bad marker sits on EDITOR_ID_SIDE_BY_SIDE in CommonConstants, so I am fixing it there as well.

While I am in this area, I want CompareBslTranslationAbstractHandler and ProxyInputHelperService to reference CommonConstants.EDITOR_ID_SIDE_BY_SIDE instead of repeating the editor ID string. That way the ID cannot drift between call sites, and the inline NON-NLS tag at the CompareBslTranslationAbstractHandler call site is no longer needed. None of this changes behaviour, because the strings keep their values. The check is a clean compiler warning list for these lines and for the editor still opening from both places. I should also grep the project for any remaining `NON-NLS-N` markers.